On the purchase order details screen for goods receipt, the header texts of the order never appear. Calling `fetchPurchaseOrderHeaderTexts` with an order number creates an empty list and then does nothing else. The observer is never given a value, so the header text area stays blank. Warehouse staff need the free-text notes entered on the purchase order header while they receive goods. The wanted result is that these lines load from the offline store for the selected order and show up, and that an empty list appears when there are none.

Right now `fetchPurchaseOrderHeaderTexts(docNum)` is only a stub. It builds an `ArrayList<String>` and returns without querying anything or setting `purchaseOrderHeaderText`. Anything observing that LiveData never fires. The texts hang off the header entity through the `PoHeaderToText` navigation, so I read `PoHeaderSet('docNum')/PoHeaderToText` with `OfflineAsyncHelper`, naming `PoHeaderSet` as the entity set. That keeps the read off the main thread through the SDK's own helper, so I don't need to write my own threading. It probably works the same way as the other loads in this view model, but I should check that. I turn the response content into `ODataEntity` objects with `BaseEntity.setODataEntityList` and wrap each one in a new `GoodsInboundText` entity. Then I collect `getTextLine()` from each. `GoodsInboundText` has to exist with that constructor and getter, so that class needs a look too.

For edge cases, the response can be null or an error. In both cases I still set the value, just with the empty list, so the screen isn't left waiting. The `setValue` call happens in the callback. That assumes `onResult` runs on the main thread, and I should confirm this for `OfflineAsyncHelper`. If it doesn't, `postValue` is required. A test should pin down three cases: an order with several text lines gives those lines in order, an order with none gives an empty list, and an error response still gives an empty list.